The meter pages cannot invoke their end-of-animation callback: it is typed so that it cannot accept null, yet null is the only value a Void callback can receive. The meter page classes and their factories also disagree on the callback types they pass to each other. Callers need one consistent set of types so the pages compile and the animation-end notification can fire.

MeterPage types animationEndCallback as Callback<Void>? in three places: the field, the constructor and startAnimation. In Kotlin, a Void type argument is non-null, so the only value a Void callback could carry, null, does not fit, and I can't write call(null) against it. DetailPageFragment already uses Callback<Void?> for lastMinutePagerGetter, so I will follow that form rather than switch to Unit. Unit would ripple further into Java-side callers and break the existing pattern.

The overrides must match the base signature exactly. That means MomentPage and LevelsPassedPage, in both their constructors and startAnimation, change too, along with the createMomentPage and createLevelsPassedPage factories. While doing this I am aligning release callbacks on Callback<Int>, which MeterPage already declares. LevelsPassedPage and DetailPageFragment still take Callback<Int?>, which doesn't match. Any other subclasses or callers probably need a look as well. A test should check that a started animation ends by calling the passed callback with null. It should also confirm that when startAnimation runs twice, only the newest callback fires, as the existing comment promises.